When a focus session is paused and resumed, or is resumed by the next launch after the app was closed mid-session, finishing it credits only the time that was left at the moment of resuming. The saved focus total is then too low. For example, a 6-second session paused after 2 seconds is recorded as about 4 seconds. A finished session should always credit the full configured focus time, however many times it was paused or restarted.

Right now PomodoroCountDownTimer keeps a single duration, pomodoroMillis. It is the millisecond count handed to the CountDownTimer super constructor, and on finish the same value is added to mainActivity.totalFocusTime and passed to BarViewModelInitializer for saving. That is correct for a fresh start, where the duration is the full focus time. But TimerButtonListener's resume path builds the timer from pendingTime, the remainder. The relaunch path in MainActivity builds it from realTimeLeft. In both cases only the leftover gets credited. The countdown length and the amount credited are two different quantities that currently share one field.

I'll add a second constructor argument and a field, focusMillis, that holds the whole session length. I'll use it both for the totalFocusTime increment and for BarViewModelInitializer. pomodoroMillis keeps driving the countdown. Computing the credit back from elapsed ticks wouldn't work, because pauses and process restarts lose that history. Every construction site has to pass the full length. The fresh start in TimerButtonListener passes durationMillis twice, its resume passes pendingTime and durationMillis, and MainActivity passes realTimeLeft and defaultFocusTime. A test should run a 6000 ms session paused after 2000 ms and check that the saved row's totalTime is 6000. It should then hand a session off across an activity teardown and relaunch, and check that the total reaches 12000.